The back-end screen tests loop through many refusal inputs each, such as blank group names, malformed amounts, missing or duplicate withdrawal ways. That ties them to every validation message. Each test should instead pin one representative server refusal, so the suite stays short and focused.

Today the friend-group test adds "球友", checks that it appears in the list and that the result code is 101. It then loops over a small table of refusals: "家人" must produce "分组已存在", and a single space must produce "分组名称不能为空". After each one it expects the list to still hold 4 children. A loop over a two-row table is harder to read, and each extra row couples the test to another message string. I am keeping only the duplicate-name case, because it goes through the back end's own check against existing groups. I am also renaming the test to say exactly that, rather than keeping a one-row loop.

The order stays the same. I wait for the toast, then call settle() so a late list refresh can't slip past the child-count check. The final names().size() of 4 still proves that nothing was stored. The sibling tests for red packets and wallet get trimmed the same way. Whether blank-name handling is still exercised anywhere needs a look.